ColorTheme exposes its `entries` collection through the unclear type `W4.b_2`, so callers such as the theme picker have to depend on that odd class. It should be the standard Kotlin enum-entries list, so the type is readable and works with ordinary Kotlin tooling.

At present `ColorTheme.entries` is a static `W4.b_2` built by wrapping `values()`. Its purpose is unclear from the name alone. Its use in the theme picker lambda makes it look like the ordinary enum entries list. That lambda in `g_2` declares a local of the same type and copies the entries into an array shared by the key and the content. The project is moving several of these unclear types to their standard library counterparts, for example `k6.b_2` to slf4j `Logger` and `R4.b_2` to `ListBuilder`, so this enum should follow the same pattern.

I am building `entries` with `EnumEntriesKt.enumEntries(values())` and typing it as `kotlin.enums.EnumEntries`. I prefer this over rewriting callers to call `values()` directly because it keeps the public field and its name. The caller in `g_2` only needs its local's declared type changed and an import. Other users of `W4.b_2` still need a look. A test should check that `entries` has the same order and size as `values()`, with STANDARD first and BERRY last, so the picker indexes still line up.